The callback dispatcher still depends on a group of older helpers that the rest of the app is retiring: the old chat-directory holder and root-folder constant, the old fragment task and slide listener, the generic content-fragment cast, the old contact row type and the old translate-state setter. As those go away, the dispatcher stops compiling or drifts from the types its callers actually pass in. It should use the current chat storage holder, conversation rows, profile-edit fragment and translation-status API. Directory layouts, the slide animation and the 100-jid cap must behave exactly as they do now.

Today the dispatcher's Completable path fills in an old directory holder. It builds messages under external app storage, or under internal files storage when getExternalFilesDir returns null, always creates the messages directory, and creates the per-user voice, picture and thumbnail send and receiver folders only when the current user has a non-empty entity ID. It takes the root folder name from an old constant and creates folders through FileUtils.ensureDir. Other branches cast the contact list to the old contact type, set translate failure through setTranslateState, cast kind 26 to the generic content fragment, and drive the waiting panel's slide with a dedicated listener plus a fragment task of kind 20.

The need is alignment rather than a behaviour bug. The message types now expose setTranslateStatus, and the TaskDispatcher is moving to that name too. The conversation list's rows are ConversationItem. The chat directories belong to ChatStorage, whose fields carry new names: rootDir for the messages directory, plus sendVoiceDir, receiveVoiceDir and the matching picture and thumbnail fields. MediaCache no longer routes its setup through this dispatcher. It now builds its own media tree inline, so this subscribe only has to serve ChatStorage. I'm renaming every field by hand and keeping the string layout identical, with messages under root, userDir under messages, and send and receiver under each type.

For the slide, a one-line update lambda that sets panel Y from the animated value replaces a whole listener class, and nothing else needs it. For the end action I want MultiCallback kind 20 instead of the old task. I'll pass it as a method reference so EndActionListener gets a plain Runnable. I still need to confirm that MultiCallback kind 20 really hides the profile views and shows the anchor or the video as the old task did. I also need to check that its run is usable as a Runnable given that it implements Action. Otherwise I could keep a thin wrapper, but I'd rather not keep a class whose only job is to forward.

Kind 26 now casts to ProfileEditFragment. That is narrower than before, so every place that builds a kind-26 dispatcher has to pass that fragment. Any other fragment would now throw ClassCastException, and this still needs a look across callers. The root folder now comes from AppInfo.appName. If that value differs from the old constant, every chat path moves and existing files would no longer be found, so I must check that the two values match. FileNameHelper.ensureDir should create directories the same way FileUtils.ensureDir did. The FileUtils import stays, and whether anything here still uses it needs checking.

Some parts stay exactly as they are. The download directory still sits beside messages rather than under userDir. Per-user fields keep their previous values when there is no current user or the entity ID is empty. The jid loop checks the size before adding, so it still stops at 100. Stale Javadoc naming the old types gets updated to describe ConversationItem and ChatStorage.

A test should pin the ChatStorage paths for a user such as "u1", including rootDir ending in <rootFolder>/messages, userDir one level below it, and each send and receiver path. It should also check that all of these directories exist afterwards. A second test should cover the case with no user: only rootDir is set and created, and the other fields are untouched. Finally, I'd cover the slide: the panel ends at 100dp after 200 ms and the kind-20 callback runs once when the animation ends.